The expense options screen (ActExpOption) still casts every findViewById result to CardView, even though findViewById is generic and infers the type from the field it is assigned to. Lint and the IDE flag these casts as redundant and they add noise to an already repetitive setup. The card lookups should read cleanly without casts, matching the cleanup going on in other activities such as ActChallan, with no change in behaviour.

In ActExpOption the card fields accessoriesCard, cleanlinessCard, fuelCard, maintenanceCard and otherExpenseCard are each set with an explicit (CardView) cast on findViewById before a click listener is attached. Since findViewById is generic (T extends View), the cast only restates the type the field already declares, which is why it is reported as redundant. I drop the casts and let the compiler infer CardView from each field. It is a source-level tidy-up only, and the same happens in ActChallan for its EditText and Button.

I could have used findViewById with an explicit type argument or switched the screen to view binding, but that is a bigger change than this warning calls for, and plain inference is the least intrusive fix. The generic signature probably depends on the project's compileSdk being recent enough, so I should confirm that before relying on it. If an id ever pointed at something other than a CardView, the result would still fail at runtime, just as with the cast. There is no new logic to test. A build plus a quick tap through each of the five cards to check that its listener still fires is enough.